The search screen does not work as it should. Its result list, loading view, suggestion table and table scroll view are never bound to the layout, so they stay null. The latest search request is also not held in a form that typing or onDestroy can cancel. Wanted: all four views bound to their layout ids, and each search kept as a cancellable call.

Each of the four view fields carries a bare @BindView with no id. The binder has nothing to look up, so mListView, mLoadingView, searchTable and tableScroll stay null. The retry listener calls mLoadingView.showLoading() and then search(1). The suggestion callback rebuilds searchTable row by row, and it bails out when the table is null. Load-more pages through search(). All of these depend on the bindings. The ids are android.R.id.list for the list, and R.id.loadingView, R.id.searchTable and R.id.tableScroll for the others. Before relying on them, I still need to check that the layout declares those ids.

In search(), I assign the result of ApiClient.get(this).searchBook(request) straight to searchCall, which is typed ApiCall<BookSearchResultResponse>. ApiClient.get only hands back ApiFactory's default ApiService, and searchBook probably returns a different call type. I wrap it with uy.h_2.of, whose name is unclear, to get the ApiCall the field expects. I still call enqueue(callback) on the result, so the stored call is the same one that runs, and typing or onDestroy can still cancel it. A test should check that after creation all four views are non-null. It should also check that a second search replaces searchCall, so that cancelling affects the newest request.